Pairing two lists element by element currently goes through a local helper, `ListUtils.zip`, in more than one place. It should use the standard Kotlin collections zip, so pairing behaves the same everywhere and the local helper is probably no longer needed.

In the alias expansion code, the substitution map for the nested holder is built by zipping `originals` with `expandedArguments` through `ListUtils.zip` and passing the pairs to `MapUtils.toMap`. The permission result contract builds its permission-to-granted map the same way, except that it passes the pairs to `Assets.toMap`. I want both to call `CollectionsKt.zip`. It pairs by position and stops at the shorter list. Whether `ListUtils.zip` truncates, throws or pads on unequal lengths still needs a look. If it does anything other than truncate, the substitution map could change when the lists differ in size. They should normally match, since each alias parameter maps to the argument in the same position.

I am not adding a new helper or reworking `ListUtils`. That would keep the duplication I want gone. The other call sites that change with this one, and any remaining uses of `ListUtils.zip`, still need checking before the helper can be deleted. A test should pin down that the substitution map pairs each original descriptor with the argument at the same index, and that the permission map keeps the order of `permissions`.